The balance-summary handling in the payment confirmation page is harder to read than it needs to be. It fetches a second, duplicate context just to check whether the user has Prio Flex, and the flag's local name is misspelled (hasPrioFLex). I want this tidied so the flex-fallback logic is easier to follow, with no change to when the page switches to the flex balance.

Today the handler stores the remaining default and flex balances and the subscription state on `page`. It then calls `page.requireContext()` into a throwaway `context2`, used only for `SessionHelper.hasPrioFlex`. The result sits in `hasPrioFLex`, with an odd capital L. The long condition switches `balanceMode` to `FLEX_BALANCE` only when all of these hold: the minimum amount is above zero, the default balance is below it, the user has Prio Flex, the token-expired router flag is off, and the payment is not a voucher redemption, package purchase, bill or FTTH bill. The same cleanup pattern appears in other handlers and pages, where second context lookups such as `context2` or `it` give way to a single `context`.

I plan to pass the `context` the handler can already reach straight to `SessionHelper.hasPrioFlex` and rename the flag to `hasPrioFlex`. I am leaving the condition itself alone. Splitting it into helpers would be a structural change rather than a behaviour-level one, and I don't want it mixed into a rename. One thing still needs a look. `requireContext()` throws when the page is detached. So I must confirm the `context` I use is the page's current one, and that its nullability fits what `hasPrioFlex` accepts. The comment about reading the flag after it is cached still applies, because the call stays in the same place. A test should fix the fallback. The mode should switch only when the balance is below a positive minimum and the user has Prio Flex. It should not switch for the excluded payment types or when `onTokenExpiredRouter` is set.